The training-type screen, where a user picks a violation type, chooses or types a plate and applies or pays, opens its preference stores with a bare 0 as the mode. Readers have to know that 0 means private to follow the code, and lint flags the magic number. Every such call on this screen should name the private mode explicitly, as nearby screens are being updated to do. The stored orgId, balance, vtPirce, plateNo and the values read from the self-inspection screens must keep working exactly as they do now.

This activity leans heavily on SharedPreferences as a scratchpad. It writes orgId into the "TypesofViolationTrainingActivity" store when the screen opens, and adds balance and vtPirce once the price data arrives. It clears that store in onDestroy. It uses "MessageEvent12" to hold the plate picked in the popup's list, and reads discreditId, discreditType, depName, discreditContent and scoreEducId from the "SelfinspectionDishinfoActivity" and "SelfinspectionScoreEducListActivity" stores. Every one of these calls passes the mode as the literal 0.

The literal is what bothers me. It hides intent and trips the usual lint check. The values themselves are fine. The mode constant for private access is 0, so replacing the literal with the named constant leaves the opened files, their names and their contents unchanged. Data already on a device stays readable, no migration is needed, and the clearing in onDestroy and at the start of showPlatoPopwindow behaves the same.

The other screens touched alongside this one use the bare MODE_PRIVATE, which the activity inherits through Context. I'll write Context.MODE_PRIVATE here instead. Part of this file runs in the plate adapter, which calls context.getSharedPreferences through a context reference rather than as the activity. Qualifying the constant reads the same in both places and doesn't depend on where the adapter class sits relative to the activity. That means android.content.Context has to be imported in this file. The adapter already holds a Context-typed field, so the import is probably there, but I'll confirm it before building.

I'll sweep the whole file, not just the obvious spots. Several calls repeat inside the three branches of the apply flow: the typed-plate and picked-plate paths in the plato popup, plus the no-plate popup. Each of those opens both self-inspection stores when vtPirce is 0. The list-row click and the popup-row click both read orgId, and the adapter has its own two calls for clearing and storing plateNo. Missing one would leave the file inconsistent even though nothing would break, so afterwards I'll search for ", 0)" next to getSharedPreferences to be sure none remain. I'll leave other integer 0s alone, such as the getFloat and getInt defaults.

I'm deliberately not touching the logic around these calls in this pass, even where it looks questionable. Only the mode argument changes. Store names, keys, commit calls and the surrounding branching stay as they are, so any behaviour difference after this would point to a mistake in the edit rather than an intended change. The comments explaining why orgId, balance and vtPirce are stashed stay accurate and need no rewording.

For tests, since behaviour should be identical, the useful checks are round-trips. After the screen starts, orgId can be read back from the "TypesofViolationTrainingActivity" store. balance and vtPirce are present once the price data is handled. Checking a plate in the adapter stores plateNo in "MessageEvent12", and unchecking clears it. onDestroy empties the activity's store. It's also worth a test that values written by the self-inspection screens under their own store names are still visible here, because that cross-screen sharing only works if both sides open the same file in the same mode. A lint run confirming the magic-number warning is gone for this file completes the check.